Deleting videos from the library goes wrong when the screen changes during the delete. If I confirm a delete and then switch to another screen, such as the all-videos list, before the delete finishes, the new screen can still show the deleted video. A delete confirmed from history that is followed by the activity being recreated should also leave the lists without the deleted entry. Separately, the details dialog and the date formatter show afternoon times in 12-hour form with no AM/PM, so 15:04:05 reads as 03:04:05. Times should use the 24-hour clock.

As I understand the current code, confirming the delete dialog starts a background task. The task removes the files and then updates the shared list in AllListActivity.videoList, and probably refreshes only the fragment that started it. If the user taps another nav item first, the fragment transaction runs before the task's result is delivered. The task then refreshes a fragment that is no longer attached, and the screen now on display was built from a list that still held the deleted entry. Recreating the activity mid-delete has the same problem: the callback points at the old activity.

The fix should not depend on the originating fragment still being alive. When the task ends, it should update the shared video data and then refresh whatever screen is current, reached through the current activity. It should do nothing if that activity is gone or finishing. I'd rather not cancel the task on navigation, because the files would then be partly deleted while the lists still show them. Keeping the refresh tied to the shared list also covers recreation, since the new activity rebuilds from that list.

To test this, the existing delete test should delete another row and then leave for "all_videos" before idling, and expect only "c" to remain. I'll put that confirm-then-navigate sequence in a small helper. The history test should delete its one entry, call recreate, pick up the new activity, idle, and check that the list shows only "sub". I think that is the folder list, with Movies gone now that it is empty, but I need to check which screen is restored after recreation.

The time bug is probably a 12-hour hour pattern in formatDateTime, something like "hh" with no AM/PM marker. Switching to the 24-hour "HH" fixes both the details dialog and the formatter test, whose expected value becomes 02/01/2020 15:04:05. The player changes going in alongside this, resizing from the video size on rotation and closing on a video that cannot be opened, are separate and don't affect this file.